When one UWB anchor is out of reach, its ranging result comes back empty, and that abandons the whole UWB fix and schedules a retry. The fix should go on with the remaining anchors. Separately, with five or more beacons the attractor does not reliably pick the closest one. It should always use the nearest beacon.

In the resumeWith callback, anything that is not a Double takes the failure branch. That includes null, which the ranging returns for an unreachable anchor. The failure branch clears uwbRanging, notifies the listeners and calls scheduleUwbRetry. So one silent anchor throws away the ranges from the others. The success branch already handles the sentinel 65535.0: it zeroes the value, and an anchor with no earlier range is left out of this fix. I will map null to 65535.0 and let it follow that same path. Only a non-null non-Double still counts as a failure. The sentinel check then has to test rangeFiltered, because unboxing null would throw. A test should give one anchor 0xFFFF and check that the fix still comes from the other three.

For the beacon fix, filterBeaconsForCalculation receives beaconSource.getBeacons() in whatever order the source keeps them. The attractor and any count-limited selection therefore probably see the wrong beacon first. I will sort by distance before filtering. I sort a new ArrayList copy so the source's own list is not reordered for other readers. A test with a fifth, much stronger beacon should show the attracted position landing on that beacon.